The shared API response type now exposes success as a function, isSuccess(), rather than as a property. Callers across the app still read it as a property, so this file and others no longer compile. The token refresh, startup config, and user info refresh paths should work again with their success checks unchanged in meaning.

In this file, refreshToken1 saves a new token only when the response succeeded and carries a non-empty token that differs from the current one. refreshToken2 stores App.startUpConfig only on success with non-null data. refreshToken3 pushes user info to LoginUser and GrootIMHelper only when the response succeeded and has data. Each of these reads response.isSuccess as a property. That no longer matches the response type, which now offers isSuccess() as a call, probably because the member moved or was redefined. I am not adding a compatibility property back onto the response type. I am updating every call site to the new form.

The fix is a direct substitution of isSuccess() everywhere, including the takeIf lambda, leaving all other conditions alone. The same edit is needed in the view models, LoginRepo, App, DianaForestImpl, and any other callers, which I still need to find by searching the project. A test should check that each refresh path still acts only on success. For example, a failed refreshToken1 response must not call saveLogin.